The coroutine code in the player uses a project-local type called PlayerStateListener wherever it really means the standard kotlinx coroutine scope. It is cast to it, stored as it, and SpicaPlayerBridge claims to implement it. Because of that the name is misleading. The code also does not line up with the real kotlinx.coroutines API, and the bridge reaches its main dispatcher through a local singleton rather than the library's own. The code should use the real coroutine scope type throughout, and main-thread work should go to the library's main dispatcher. Behaviour must stay the same.

Today the task's invoke method in BackgroundJob casts its first argument to PlayerStateListener before calling create(...).invokeSuspend. It does this for every stateIndex except 6, which casts to MeasuredSource. Inside invokeSuspend, several task bodies cast the receiver the same way: the JobSlot case, the ProgressTracker and ProgressAnimator launchers, the LifecycleObserverHolder case, and the one that reads getCoroutineContext().get(JobKey.INSTANCE). Each of them uses that receiver only as a coroutine scope. Its context gets read, or Launcher.launch gets called on it. Nothing listener-specific is ever used.

So PlayerStateListener is a misnamed alias for kotlinx.coroutines.CoroutineScope. The name suggests a callback for player state, which is why SpicaPlayerBridge looks like it "implements PlayerStateListener". In fact it is just supplying a coroutine context. Keeping a private twin of the scope interface also means these values can't be passed to real kotlinx APIs without awkward bridging. I want every one of these sites to refer to CoroutineScope directly.

I could rename the local interface, but a rename would still leave a parallel type that duplicates the library. Replacing it with the real CoroutineScope is the honest fix. In the same spirit, SpicaPlayerBridge's launches that currently target MainDispatcher.instance should use Dispatchers.getMain(). The comment in handleError already says errors always go to the main dispatcher. Only the source of that dispatcher changes.

In BackgroundJob the change is mechanical. I add the CoroutineScope import and swap the cast in each invoke branch and each receiver cast in invokeSuspend. Case 6 stays on MeasuredSource, because that receiver really is a different type and must not be touched. Each task body already goes through getCoroutineContext() or Launcher.launch and so relies only on the scope contract, so its logic stays as it is. The JobKey case still calls jobElement.getClass() to throw on a missing Job element, and the CoroutineScope contract doesn't change that. The change reaches further than this file. TaskDispatcher's default branch casts this.first to PlayerStateListener. ScopedTask stores a PlayerStateListener field and takes one in its constructor. SpicaPlayerBridge declares it in its implements list. All of them have to move to CoroutineScope together, or the casts will fail at runtime with a ClassCastException. That happens if the value passed in no longer implements the old interface.

Other points still need a look. Launcher.launch and CoroutineLauncher.launch must accept a CoroutineScope as their first parameter. If they are typed on PlayerStateListener, they need the same change. SpicaPlayerBridge's getCoroutineContext must satisfy the kotlinx signature. Once nothing references PlayerStateListener, I should search for any remaining users before deleting it. MainDispatcher gets the same search. The leftover local vars assigned from DispatcherRegistry.defaultDispatcher in the bridge are unrelated and stay put.

A test should invoke a few of these BackgroundJob variants with a genuine kotlinx CoroutineScope and confirm no ClassCastException occurs. The JobKey variant should find the scope's Job in its context, and the tracker variant should launch its three child coroutines under the receiver. Cancelling that scope should cancel them. For the bridge, a test should check that handleError and initialization work runs on the main dispatcher, which under test means Dispatchers.setMain with a test dispatcher. ScopedTask should also be built with a plain CoroutineScope and run for variant 0 and a non-zero variant.